The cart screen, like several other activities and adapters, calls its dialog, event-bus, action-bar and RecyclerView libraries through short, cryptic names such as f_2, b_2, c_2.a().a(this) and getSupportActionBar().d(true). Nobody can tell from reading the code what those calls do, so reviewing the coupon flow, the toolbar setup or the scroll behaviour means guessing. The code should use the libraries' ordinary public names, such as MaterialDialog, DialogAction and EventBus, and spell out each method call by its real name. What the cart screen does must not change.

Right now the cart activity registers itself with an event bus through c_2.a().a(this) in onCreate and unregisters with c_2.a().b(this) in onDestroy. It holds its loading dialog as an f_2 and its adapter as RecyclerView.a_2. It passes anonymous f_2.j callbacks that compare `which` against b_2.POSITIVE. It sets up the action bar with a series of single-letter calls. The logic itself looks sound. The problem is that none of these names say what they refer to, so every read of the coupon or toolbar code needs a mental lookup table.

The fix I want is a direct rename to each library's public API: MaterialDialog and its SingleButtonCallback, DialogAction, EventBus.getDefault().register and unregister, RecyclerView.Adapter, and the named ActionBar and StaggeredGridLayoutManager methods. I could leave the calls as they are and add explanatory comments, or put a thin wrapper around them. Both would keep the unreadable identifiers in the code and add a second layer to maintain. Using the real names makes the code explain itself and matches how the libraries are documented.

The risky part is the overloaded single-letter methods, because one letter maps to several real methods depending on argument type. On the action bar, a(String) is setTitle, a(true) is setDisplayHomeAsUpEnabled and a(tv) with a view is setCustomView. Then d(true) is setHomeButtonEnabled, b(false) is setDisplayShowTitleEnabled and c(true) is setDisplayShowCustomEnabled. I have to match each call by argument type and keep the call order, so the title is still turned off and custom display turned on before the inflated TextView is set. The shipping-flavor branch still chooses between the two title strings. mLayoutManager.a(pos, margin) becomes scrollToPositionWithOffset, with the margin still computed as 24 times the system density. In applyCouponRequested, g() becomes getCustomView(), and the cast to EditText still throws if that view is something else, so I'll reword the comment to say that in terms of the custom view.

The nested coupon-retry flow needs care. When tries is below 3, the invalid-coupon dialog's positive button reopens the apply-coupon dialog, and that dialog's positive button calls applyCouponRequested. Both anonymous callbacks change type together, and the inner `ignored` parameter still shadows the outer one exactly as it does now. The register and unregister calls must stay paired so the activity doesn't stay subscribed after it is destroyed.

This file depends on others, so they have to move together. AbstractActivity, the base class, has to extend AppCompatActivity by name. PhotoAbstractAdapter's PhotoListSelectionInterface.showResolutionWarning takes the callback type, so its signature has to change. PhotoDetailsActivity uses the same dialog and event-bus calls, plus the pager adapter and page-change listener. DialogManager's showApplyCouponDialog and showCouponInvalidDialog probably declare the old callback type as well, and that still needs a look. So does every other caller of these names in the project.

Verification mostly means a clean compile, since a call mapped to a method with a different argument type shows up as a type error. Beyond that, a test should confirm several behaviours. The apply-coupon positive button reaches CouponManager.applyCoupon with the entered text. The invalid-coupon retry path behaves the same while tries is below 3. The activity is registered on the event bus after onCreate and gone after onDestroy. The toolbar shows the correct title for the shipping flavor. Scrolling to a cart position keeps the density-based offset.